Integer constants in the expression tree are represented by a class called ArrayLength, with an accessor getLength(). That class is used far beyond array lengths: binary and comparison folding, negation, promotion, vector widths, port index checks and event offset checks. The name misleads anyone reading or extending the compiler. Integer constants should be named for what they are, with no change in behaviour.

Right now BinaryOperation builds integer constants as ArrayLength. It does this when it widens a length-1 vector to match the other operand: it wraps the operand in an Adder with offset zero and calls createVector. It does it again in constant folding, where two ArrayLength operands are combined with foldLong into a new ArrayLength of the BitIntType result type. The getLength() accessor reads as an array dimension, yet here it is an arbitrary integer value. A name like IntegerLiteral with longValue() says what the node is, and it matches the Aggregate/Combiner style of naming by value kind. I am doing a pure rename, not adding a new class next to the old one. Keeping both would mean every instanceof check has to test two types, and one of them would probably get missed.

The rename has to be done everywhere at once, or the remaining references to ArrayLength will not compile. That covers Promoter, NegateExpression, ArrayType, VectorType (including its string parser), Adder, ComparisonOperation and AbstractSend, and probably other files too. Both constructors must keep their behaviour: the single-value constructor and the one taking a BitIntType. Tests should confirm that constant folding of integer binary and comparison expressions still produces a literal. They should also check that array and vector length validation still rejects non-constant lengths, and that out-of-range constant indices still raise errors.